Several dialog fragments and base classes carry small leftovers. There are temporary variables used only once, casts through View with an unchecked `as` to nullable types, and unused locals. This noise makes the code harder to read, and the IDE flags these spots. The reset dialog should read cleanly while keeping exactly the same behavior.

In ACMResetDialogFragment, onCreateView stores R.layout.fragment_dialog_acm_reset in a local `layoutId` and passes it straight to `inflater.inflate(layoutId, null)`, so the local adds nothing. In init, `img_logo_cute` and `lottie_bg` are fetched with `findViewById<View>(...)` and then cast with `as ImageView?` and `as LottieAnimationView?`. I inline the layout id. For the views, I let the generic findViewById infer the type: the explicit `ImageView?` declaration drives inference for imgLogoCute, and the field type of mLottieSwipeCard drives it for the Lottie view.

The missing-view case has to stay the same. findViewById still returns null when a layout lacks the id. The null check on imgLogoCute remains, and a null mLottieSwipeCard still goes to LottieUtil.exAnim as the comment describes. The sibling dialogs get the same treatment so they stay consistent. No test exists to add for this. I only need to confirm that it compiles, and that the reset dialog still shows the cute logo according to ConfigManager.isCuteLogo and plays the device cleanse animation.